The MainPageListSort cursor code, and the other generated ObjectBox cursor and entity-info classes, use the unclear short names li.c_2 and ni.b in place of ObjectBox's own types. They should use the real ObjectBox internal annotation and cursor-factory types, so the code reads clearly and matches the library API.

Right now MainPageListSortCursor imports li.c_2 and ni.b. Its nested Factory is annotated @c_2 and implements b<MainPageListSort>. What the code does shows what these stand for. The factory's createCursor(Transaction, long, BoxStore) is exactly ObjectBox's CursorFactory contract, and the marker annotation fits io.objectbox.annotation.apihint.Internal. MainPageListSort_ exposes that factory through getCursorFactory(), so the two files have to agree on one type. If only one file changes, __CURSOR_FACTORY's declared type and the MainPageListSortCursor.Factory assigned to it no longer match.

I'll swap both imports and the annotation/interface usages in this cursor. The same swap goes into MainPageListSort_, including its IdGetter, whose ni.c_2 maps to io.objectbox.internal.IdGetter. It also goes into the sibling cursors (MockBean, ChildrenBean, DatainfoBean, MainPageBeanDb, MainPageListBean, PracticeCategoryBean, PelleMex…), some of which use fully qualified names. Nothing changes in behaviour. A compile is the main check, plus a simple box put/get round trip to confirm the factories still resolve.